In the document detail fragment, the helper that fetches signature image files for placement is named with a misspelling ("virti" instead of "vitri", meaning position). The JavaScript bridge's click handler also calls its JSON payload "toast". Both names mislead readers. The names should say what they mean, and behaviour should not change.

The fragment has a method, getfilehinhkiso_virti, that starts a background thread to fetch the signature image list for a given URL and data string. "virti" is a transposition of "vitri" (position), so the name hides its purpose. The @JavascriptInterface method onButtonClick takes a parameter called toast. That string is really the JSON sent from the web page: it is logged, parsed into jRoot, and then passed on with the FileListSignatureHandler URL. I'm renaming the method to getfilehinhkiso_vitri and the parameter to data, with no change in logic.

The parameter rename is local, so it only has to be consistent inside onButtonClick: the log call, the JSONObject constructor and the final call. The method rename needs every caller updated. The call in onButtonClick is one. I still need to search the project for any other references, including reflection or string lookups, though probably none exist. onButtonClick keeps its name because the web page calls it by that name through the bridge. A build that compiles is the main check. A test could confirm the bridge still passes the raw JSON through unchanged.